On the prediction screen, a pick that fails to reach the server when the countdown ends is lost, so the user's locked answer never gets recorded. The same happens when the request for the over's result fails: that result dialog never appears. Both should be retried on a later poll until they succeed. Also, if the user leaves the screen while a result is showing, the app must not reopen the main screen on its own afterwards. Tests should cover all three cases.

Today the end of the countdown disables the four option buttons, shows the lock, and posts the pick to "answers". The over's outcome comes from `win_prediction`. As I read it, neither request is tried again after an error, so one failed call drops the pick or the result for good. The delayed work after a result was queued on a bare `new Handler()`. It called `score.removeCallbacks(live_sco)` and then started the main screen, and nothing tied it to the activity's lifetime. That is probably why backing out during a result still launches the next screen later.

I am moving that delayed runnable onto `score.postDelayed` and dismissing the dialog before leaving, so teardown can drop the pending work. I still need to check that the views' callbacks really are cleared on destroy. For retries, I think the failure should simply leave the pick or result pending so the next poll sends it again. The existing poll loop is where that happens, which is better than adding a separate retry timer. The error listeners in `Prediction` need that change. The test base also moves to https with a TLS socket factory, and it keeps the activity controller so tests can pause, stop and destroy the screen.

The tests mark "answers" or "win_prediction" as failing on the stub server. After the failure they step past the next poll and wait until the server holds option_c, or until the dialog reads "Well done! Your prediction was right". The back-press test destroys the screen mid-result, idles eight seconds, and asserts that no activity was started. I am pulling the server check into a shared helper, `serverHasC`.